The developer options screen needs to match the conventions the other Hilt fragments are adopting. It should extend its generated Hilt base class and expose its view model through the base's accessor method instead of an overridden property. Its sample notification is also stale: it should build against the current FcmNotification fields so the screen compiles and can still post a test location-monitoring notification.

DeveloperOptionsFragment currently extends BaseContentFragment directly and overrides a `viewModel` property. Other fragments are moving to extend their `Hilt_`-prefixed base and to implement `getViewModel(): BaseViewModel`. If this one is left behind, the `override val` no longer matches anything in the base and the class won't compile. I'll keep a private `viewModel` delegate from `viewModels()` and return it from `getViewModel()`. Overriding `getViewModel()` in a subclass with a Kotlin property named `viewModel` could clash with the generated getter. VariantDiscoverFragment renames its field to avoid that, so I still need to check that this `private val` compiles here.

The test notification passes `priority`, `receivedTime` and `data`. FcmNotification probably now takes `createdDate` and `metadata` instead, and no longer has `priority`. I'll drop `priority` and map the timestamp and data map onto the new names. A quick check should confirm the developer screen still builds and posts the GPS-monitoring notification with the same title and body.